Saved room preferences do not round-trip. After a user saves accessible or sleep-number-bed choices, the room options loaded back do not match what was picked, and the sleep-number flag reads the opposite way from accessibility. A preference that was never saved comes back as -1, whatever default the caller supplies. Clearing the preferred rooms wipes the hotel preferences (bed size, smoking and so on) but leaves the stored rooms in place. Saving preferred rooms can also fail when the in-memory list was never filled. Saved choices should load back exactly as set, and each clear should affect only its own data.

When the room option is built, accessibilityPreference and sleepNumBedPreference are treated as list indexes: index 0 means accessible, but for the sleep-number bed a nonzero index means yes. The save path does not match this. It writes booleans as 1 or 0 under the keys "isAccessible" and "isSleepNumberBed". getPreferenceIndex, however, reads prefName plus "Index" and always falls back to -1, ignoring the defaultIndex argument. So the values the loader probably reads are never the ones the saver writes, and an unsaved preference turns into -1, which the comparisons count as "not index 0".

I want one convention for every index-style preference, the one accessibility already uses: index 0 means yes. The saver should write "isAccessibleIndex" and "isSleepNumberBedIndex" as 0 for true and 1 for false, and the sleep-number check should become == 0. I could flip the accessibility check to match the old saver instead, but the loader and the "Index" suffix in getPreferenceIndex both already work in index terms, so the save side is the one to change. getPreferenceIndex has to return the caller's defaultIndex. Values saved under the old keys will not be read any more. Those values were never read anyway, so I accept that.

clearPreferredRooms says it clears the hotel preferences file and leaves the rooms file alone. That is backwards for a method of that name. It should open the rooms file, ROOMS_PREFS_KEY plus userId, clear that file, and leave the hotel preferences untouched. Its doc comment has to change with it. The save loop for rooms reads the preferredRooms field directly. Iterating over getPreferredRooms() instead means an unfilled list probably counts as empty rather than failing. The User class reads its favorite lists directly from the fields in the same way.

Tests should save a room option with each combination of accessible and sleep-number values, load it back, and get the same booleans. getPreferenceIndex on a fresh file should return the default passed in. clearPreferredRooms should empty the stored rooms and the in-memory list while bed size and smoking survive. Saving rooms on a fresh instance should not throw.